When the chat screen resumes, the observer that refreshes it and starts the update check calls a coroutine launcher and a view-model-scope accessor through unclear helper names. Those should become the standard Kotlin coroutine and lifecycle APIs, so the code reads clearly and matches the rest of the codebase as it moves to those APIs.

On ON_RESUME, LifecycleResumeObserver calls viewModel.refresh() and then launches a CheckUpdatesContinuation through Builders.launch. It passes null context, null start, the continuation, and a mask of 3, with the scope taken from androidx.lifecycle.U_2.a(viewModel). The names Builders and U_2.a say nothing about what they do. Other files are moving to the real types: ViewModelKt.getViewModelScope, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions, and the compose runtime MutableState. So I want this observer to use the same ones.

I'll get the scope from ViewModelKt.getViewModelScope. I'll call BuildersKt.launch$default with the same null context and start, the same mask of 3, and a trailing null marker, so both defaults still apply. OldestMessageLoader spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep the default-args form so it stays close to the old call. Once the Builders import goes, nothing else needs it. A test should check that resume still calls refresh() before launching the update check on the view model's scope, and that other lifecycle events launch nothing.